The outage screen's binding base class no longer matches the screen it serves. The fragment expects views named outageFooter, outageGasBody, outageNonserviceBody, reportButton and layoutMaintenanceOutage, and nested bindings of different types. The base class still exposes address-form names and types such as zipInputWrapper, stopAddressTextView and loadingLayout. The result is that the outage fragment and its concrete binding do not build against it. The base class's public fields, their types and its constructor should match what the fragment and the concrete binding expect, so the outage tracker compiles and inflates again.

Today FragmentBgeOutageBinding declares its public fields with names and types from an address form. zipInputWrapper is a DraratixButtonInputBinding and aptInputWrapper is a ToggleButtonBinding. stopAddressTextView, moveAddressTextView, moveAddressLabel and loadingLayout are plain views, and loadingBinding is a LoadingStateBinding. Its constructor takes a long positional parameter list and copies a subset of those parameters into the fields. The fragment code reads b.outageFooter, b.outageGasBody, b.outageNonserviceBody, b.reportButton and b.layoutMaintenanceOutage.firstText/secondText. It also reads b.aptInputWrapper.mButton. None of those exist on the base type, so the fragment cannot compile against it.

The cause is a mismatch in two places: names and nested binding types. The concrete OutageTrackerBinding passes bindings[31], bindings[30] and bindings[28] as nested bindings. These need to be TwoTextBinding, BaseElectricBinding and DetailsLayoutBinding. It then calls setContainedBinding on layoutMaintenanceOutage and aptInputWrapper by those names. So I rename zipInputWrapper to layoutMaintenanceOutage and give it type TwoTextBinding, and retype aptInputWrapper to BaseElectricBinding. I rename stopAddressTextView, moveAddressTextView, moveAddressLabel and loadingLayout to outageFooter, outageGasBody, outageNonserviceBody and reportButton. loadingBinding keeps its name but becomes DetailsLayoutBinding. ToolbarBinding's toolbarControls moves to TwoTextBinding in the same way, and the concrete binding's own casts must follow.

One alternative the code itself suggests is keeping the old base fields and adding private aliases under the new names, the way MovingAddressBinding maps its names onto the base slots. That does not work here. The fragment reaches these fields through the public base type, and the nested binding types differ, not just the names. An alias cannot turn a DraratixButtonInputBinding into a TwoTextBinding. Renaming and retyping the fields and constructor parameters directly is the only way the casts and the fragment's accesses line up.

The main hazard is positional. The subclass passes arguments to super purely by position, and the comment there notes that a wrong cast throws ClassCastException during construction. I keep every parameter in the same slot and change only names and types. That way bindings[31] still lands in the layoutMaintenanceOutage slot, bindings[17] in reportButton, bindings[28] in loadingBinding, and so on. Parameters that are not stored as fields, such as zipHintView, spacerView and hintView, stay where they are. Fields I am not touching, such as moveAddressHintView, stopAddressLabel, retryButton and dividerView, keep their names and order. Any other subclass or caller of this base class still needs a look, because the old names disappear.

A test should inflate the outage tracker layout through the concrete binding and assert that construction does not throw. It should also check that layoutMaintenanceOutage, aptInputWrapper and loadingBinding are non-null and of the new types, and that outageFooter, outageGasBody, outageNonserviceBody and reportButton resolve to the expected views. Finally, it should confirm the fragment's click wiring works: the report button, layoutMaintenanceOutage.secondText and aptInputWrapper.mButton should trigger their handlers.